The repository layer declares its reactive return and field types through unreadable short names (b.b.r, b.b.y, b.b.b_2, x, f_2) instead of the RxJava types they stand for. This makes signatures like findById, save, findByPlatformIdRx and deleteDemo hard to read, hard to review, and easy to misuse. Signatures across the repository interfaces, their implementations and the facade should plainly state Observable, Single, Completable and Scheduler from io.reactivex. Behaviour must stay exactly as it is.

In this item repository implementation, the overrides currently return r<Item> (findByPlatformIdRx, findByPlatform, findByIdRx), y<Item> (findById, save, saveSynced) and b_2 (deleteDemo). The imports come from b.b, and the single-letter names say nothing about what they are. From how they are used, r is probably Observable, y is probably Single and b_2 is probably Completable. The ItemRepository interface these methods override uses the same short names, so the two have to move together or the overrides stop matching.

The work is a type-name substitution only. I swap the b.b imports for io.reactivex.Completable, Observable and Single, and I change each return type to match. Method bodies stay as they are. That includes the delegations to fetchMatchingFrom, fetchById, saveModel, deleteModelWith, fetchMatching, findByPlatformId and deleteMatching, and the existing comments. I considered wrapping or aliasing the old types, but that would keep the unclear names in the public signatures, so a direct swap is better.

The same swap has to reach ItemRepository, PlatformRepository and its implementation, PlatformSyncRepositoryImpl, and RepositoryFacade. In the facade, x becomes Scheduler and f_2 becomes CompletableSource. Its lambda parameters are named r, so I need to check that nothing there stays bound to the old name. Other repositories and callers probably need a look too. A compile across all callers is the main check. A test should pin that findById and save still emit a single Item, and that deleteDemo still completes without emitting. The subscription behaviour seen by callers should not change.